The sound tables and a few locals carry misleading names. The table of fruit word sounds is called frenchLetters and the transport table is called trainLetters. SoundPlayer2's parameters are named min and locationId, and an image field is called animalImage even though it shows any category's picture. Anyone reading the code is likely to misunderstand it. Rename these to say what they hold, and keep behaviour unchanged.

The table named frenchLetters holds the R.raw.fr_* sounds, and category 100 plays them. They are fruit words, not French, so I am renaming the table to fruitLetters. The 300 table becomes transportLetters. I am also tidying nearby names that mislead. In SoundPlayer2.playSound, min becomes position and locationId becomes subIndex, because the first indexes the chosen table and the second is read only for category 600. In AlphabetPageFragment, animalImage becomes pictureImage, and openActivity becomes bindButtonClicks, since it only wires listeners. The Button casts and their import can also go.

Renaming a public static field breaks every reference to it. So every use has to change together: SoundPlayer, SoundPlayer2, TrainClickFragment, AlphabetPageFragment, and LearnTest. I still need a project-wide search for any other reference. In LearnTest, the assertion that swiping to page 5 does not play the category 100 sound at index 5 has to use fruitLetters[5]. That test should keep proving that the sounds selected are the same as before. While there, I am dropping "Jobs 5 to 9" from the class comment.